Two tests in PhoneWalkJobsTest, the favourites test and the watch history test, both open with the same four steps: sign up and sign in a new account, wait for the home screen, click a title in the home's first section, and wait for its detail screen. Only the account name and the tile position differ. The repetition makes the tests longer and easier to let drift apart. Setting up "new account, title opened" should be a single readable step, and the tests should behave exactly as before.

Right now aFavouriteTitleAndChannelAreListed and aPlayedTitleIsInTheWatchHistory each call signUpAndIn with their own name. Each then takes home(0), clicks tile(home, 0, n) and waits for opened<VodActivity>(home). The favourites test uses tile index 0 and the history test uses index 1. After that, the favourites test needs both the home and the detail activity, because it navigates the home's navigationBar later. The history test uses the detail for its playerView and probably uses home later too.

I'll add a private helper next to tile and meOf. It takes the account name and the tile index, runs the four steps, and returns the home and the VodActivity as a Pair. Callers destructure it into (home, detail), so the variable names in the rest of each test stay the same. I'm returning both values instead of only the detail because both tests go on using home. The section stays fixed at 0 because both callers use the first section. That is also why the helper's doc comment describes it as the home's first section. I won't add a section parameter until some test needs one.

There are no edge cases beyond what the existing helpers already cover. Every await keeps its place in the sequence, so the timing is unchanged. No production code changes and no new test is needed. The check is that both tests still pass with the same account names and the same tile indexes.